The map conversion helpers in the DataManagement REST binding stub copy each wire value into a pointless local variable before putting it into the result map. This noise clutters generated-style code that people read and maintain. It should be tidied so the loops read directly, with no change in behaviour.

In the two helpers that turn a list of StringToStringMap or BoToStringMap entries into a local map, each iteration reads the key (raw for the first, loaded through modelManager.loadObjectData for the second), takes wireMap.getValue() into wireValues, assigns that to localValues, and puts localKey and localValues into localMap. The extra variable is a plain alias of a String, so it adds nothing. I'll put wireValues into the map directly. Dropping the getValue() local as well would work, but keeping wireValues keeps the loop shaped like its sibling converters. The companion cleanup in RealizationRestBindingStub is similar cosmetic work, removing stray blank lines.

There are no edge cases. Null values pass through exactly as before, and key handling and the returned localMap stay the same. A test only needs to confirm that each helper still maps every entry's key to its value, including a null value and the BO key loaded through the model manager.